Code across the project checks for empty collections through `com.sankuai.ng.commonutils.CollectionUtils2` rather than the standard `CollectionUtils` helper in the same package. Every such call site, including the return/normal dish split in `OrderChargeBackVO`, should use `CollectionUtils` consistently. That leaves one emptiness utility to maintain and call.

`OrderChargeBackVO` sorts `mDishes` into `returnDishes` and `dishes` by `isReturn`, and adds each dish's sub-dishes when `CollectionUtils2.isEmpty` says they are not empty. The same `CollectionUtils2` import and call pattern runs through many classes, and `EmptyUtils` also uses it for both `Collection` and `Map`. I want all of them on `CollectionUtils` from `com.sankuai.ng.commonutils`. I am doing this as a straight import-and-call-site swap rather than keeping `CollectionUtils2` as an alias. An alias would leave two names in use for the same check.

The main risk is behaviour. `CollectionUtils.isEmpty` probably treats null the same way `CollectionUtils2` does, and it needs both `Collection` and `Map` overloads for `EmptyUtils`, but I still need to confirm both. Some usages may not be shown, so I'll grep for any leftover `CollectionUtils2` references. A test should check that a dish whose sub-dishes are null or empty adds nothing extra, and that non-empty sub-dishes follow their parent into the right list.